On the email-or-SSO entry screen, the failures when requesting an OTP code by SMS or by email are logged to Datadog as generic errors and not as OTP-code-request outcomes, so failed requests are missing from the OTP request metrics. Also, the "create a new account" link should lead straight into the sign-up flow and not to the intermediate create-account landing screen.

Today `handleSmsStartError` and the email-start error path in `EmailOrSsoEntryViewModel` call `loginDatadogLogger.logError` with the passwordless method and two `false` flags. Successful requests are presumably recorded through `logOtpCodeRequested`, so failures end up in a separate bucket and success and failure rates can't be compared per method. I plan to switch both call sites to `logOtpCodeRequested` and keep the same arguments. I still need to check that `logOtpCodeRequested` takes the same parameter order, and that the two booleans there mean what these calls assume, for example success and something like retry. Showing the error still happens before logging in the email path, so the inline create-account link behavior for "invalid_email" does not change.

In `onCreateNewAccountLinkClicked`, the click is logged through `loginFlowLogger.logCreateNewAccountClick`, which records it as a sign-up link action. Then `NavigateToCreateAccountLandingScreen` is emitted. I'll emit `NavigateToSignUp` instead. The fragment has to handle that action, and the landing action may become unused. Tests should pin down the logger method called on SMS and email failures, and the action emitted on the link click.